The settings result/observer callback is cluttered with code that does nothing. The folder-picker handler copies a constant into a local it never reads. Its null-result branch only calls getClass() on the fragment. Each boolean-toggle observer case casts its value into a variable that nothing uses. The variable holding the picked Uri is named `path`, which misleads readers. I want this class cleaned up so it reads plainly and does only what it is meant to do. Behaviour must not change: persist permission, store the URI in the chosen output, and save settings on each toggle.

Right now `onActivityResult` casts the result to a Uri and stores it in `path`. It also reads `SettingsFragment.REQUEST_KIND` into `requestKind`, which nothing later uses. If the Uri is non-null, it takes persistable read and write permission on it. It then writes its string form to `rawVideoOutputUri` when `fragment.uriTarget` is 0, and to `secondRawVideoOutputUri` otherwise. If the Uri is null, it calls `fragment.getClass()` and throws the result away. In the observer side, cases 1 through 4 each cast `value` to Boolean into `enabled`, then only call `viewModel.save(requireContext())`.

The plan is to delete the dead pieces and rename `path` to `uri`, since it holds a content Uri and not a file path. The `else` branch goes away completely. Reading a static constant has no effect, so dropping `requestKind` is harmless. The `getClass()` call probably acts as a null check, and `fragment` is not otherwise dereferenced when the Uri is null, since the `uriTarget` and `viewModel` paths run only for a non-null Uri. The existing comment says a null result should leave both outputs unchanged, so an empty fall-through matches that intent.

The unused Boolean casts in cases 1–4 are subtler. Removing them also removes the implicit ClassCastException if a non-Boolean ever arrives. Those cases are only registered on boolean LiveData, so I'll treat the casts as noise. The four identical cases could be merged into one, but I'm keeping them separate to limit the scope. A test should check that a null result leaves both output URIs untouched. It should check that a non-null result with `uriTarget` 0 versus nonzero writes the correct LiveData. It should also check that each toggle case still triggers a save.